The accessors in UserPreferences have names that don't say what they hold. getWinPrice returns the user's coin balance. getCurrDate and getPastDate keep the last-seen date and the install date. setDateCheck stores a daily-reset flag, and getGetIntt/setGetIntt track withdrawal status. These names make the screens that read the balance, dates and coupons hard to follow and easy to misuse. I'd like them renamed to say what they mean (coins, last date, install date, coupons, daily reset, withdrawal status). Values users already have saved must still load unchanged.

UserPreferences wraps SharedPreferences, and each getter and setter pair is named after its storage key rather than its meaning. The pairs are the int under "winprice" with default 0, the strings under "currdate" and "pastdate" with default "", the int under "coupan" with default 10, and the int under "getintt" with default 0. setDateCheck writes IS_DATECHECK. Names like getWinPrice or getGetIntt tell a reader nothing. The new callers already want the meaningful names: Splash_Screen and Home_Activity read the balance through getCoins. So I rename the methods to getCoins/setCoins, getLastDate/setLastDate, getInstallDate/setInstallDate, getCoupons/setCoupons, setDailyReset, and getWithdrawalStatus/setWithdrawalStatus.

I could also rename the keys themselves, such as the misspelled "coupan", but I leave every key and default exactly as it is. Changing a key would orphan data already on installed devices, and users would see their coins or coupons drop back to the default. A migration step could fix that, but it isn't worth it for a readability change. The parameter names stay as they are too, since they don't affect callers. The doc comments on date format and starting values remain accurate.

Every caller of the old names has to move over, or the build fails. The compiler will flag any that are missed, and I'll check the getter that pairs with setDateCheck for consistency. A test should write through the new setters and read back through the new getters. It should also confirm that a value stored under an existing key, such as "winprice" or "getintt", is returned by the renamed getter. Finally, it should check the defaults on a fresh store: 0 coins, 10 coupons, empty dates and 0 withdrawal status.